In the device fingerprint code, the block that turns the feature mask into a byte array uses vague local names, localByteArrayOutputStream and localDataOutputStream. They add noise and say nothing about each stream's role. The wanted outcome is clearer names that state what each stream is, with no change in behaviour, so the code is easier to read and review.

Inside a try, the block makes a ByteArrayOutputStream and wraps it in a DataOutputStream. It writes featureMask as a long and takes the bytes into flagBytesValue. On any Throwable it closes whichever streams are non-null and rethrows. On success it closes both streams after the inner try. An outer catch turns IOException into InternalComponentException. The only problem is readability: the "local" prefix adds nothing, and the long names make the close calls hard to scan. I am renaming the two variables to byteStream and dataStream. These names match what each object is and keep the two easy to tell apart.

I could rewrite the block with try-with-resources, but that would alter the exception handling. This is meant as a pure rename, so the structure, the null checks, the close order and the exception wrapping all stay as they are. The scope is local, so nothing outside the method needs to change. A test should confirm that flagBytesValue still holds the 8 big-endian bytes of featureMask.